BaseActivity exposes its two swipe-back toggles as methods called `a` and `b`. From a call site such as WebViewPage, nobody can tell which one controls the edge gesture on the swipe-back layout and which one sets the quick swipe-back flag. That makes the web page's back-navigation handling hard to read and easy to get backwards. The two methods should have descriptive names, and callers should read clearly, with no change in behaviour.

In BaseActivity, `a(boolean)` passes its value to `swipeBackLayout.setEnableGesture` when the layout exists, so it is the edge swipe-back. `b(boolean)` only stores `swipeBackEnabled`, which is the quick swipe-back. The Chinese doc comments already say this, but the names do not. WebViewPage calls both in several places. In the message handler, when `canGoBack()` is true it turns the quick swipe on and the edge gesture off, and otherwise it does the reverse. On back navigation and during teardown it turns the edge gesture back on. I am renaming the methods to `setEdgeGestureEnabled` and `setSwipeBackEnabled` instead of only adding comments at the call sites, because names carry to every caller and comments do not.

This is a pure rename, so every call site has to change with it. I need to search the project for other subclasses or callers of `a`/`b` on BaseActivity. A subclass that overrides either method would silently stop overriding after the rename. The `instanceof BaseActivity` guards and the true/false pairs must stay exactly as they are. A test should check that after the WebView can go back, the edge gesture is disabled and the swipe-back flag is set, and that after returning to the root the gesture is enabled again.